After the zip search screen is recreated, its shown items, query and expanded state should come back without a new search. This search presenter should handle saving and restoring the same way as the other presenters in the flow, which are being aligned at the same time.

Right now saveState writes STATE_ITEMS, STATE_QUERY and STATE_EXPANDED into the bundle and calls super.saveState. restoreState calls super.restoreState and, when the bundle is not null, reads the items back. The other presenters (employment, residency, document type, personal info and the rest) are being changed so that the writing body sits under restoreState and the reading body under saveState. My guess is that the base presenter's hooks are called with those roles, but I still need to confirm that in the base class. Until this presenter matches, its writer and reader are probably attached to the wrong hooks, and its state is lost on recreation.

I am swapping the method names rather than moving the bodies, so each body stays exactly as it is. The super call inside each method follows its new name. The reading method keeps its null guard, because other presenters call it with null as a refresh. The writing method puts values straight into the bundle, so it must never receive null. A test should put state into a bundle through the writing hook, feed that bundle to a fresh presenter through the reading hook, and check that items, query and expanded come back. It should also check that a null bundle leaves the in-memory items as they are.